Several event handlers and the cooldown check in the main plugin class copy configuration fields into local variables and then use the copy only once. In onPlayerJoin, onPlayerInteraction and cooldown, names like joinItem, joinSlot, configuredItem and cooldownTime are just aliases for itemID, itemSlot and cooldownDuration. This makes the methods longer and hides which configured value is actually in play. The code should read the configuration fields directly in those spots. Behaviour must not change: the same item, the same slot, the same type-id check and the same cooldown arithmetic.

In onPlayerJoin I see two locals, joinItem and joinSlot, set from itemID and itemSlot and used once each: joinItem to build the ItemStack and joinSlot in playerInv.setItem. onPlayerInteraction sets configuredItem from itemID and uses it only to compare against the held item's getTypeId(). cooldown sets cooldownTime from cooldownDuration and uses it only in the secondsLeft calculation. Nothing writes to these locals between assignment and use, so they add no meaning. They just make a reader track an extra name per method.

So I drop the locals and refer to the fields directly. Is that equivalent? Each copy is taken at the top of the method and read once shortly after. For joinSlot and configuredItem, nothing in between can change itemSlot or itemID, since the code between them only builds the ItemStack or makes an EnchantmentWrapper. For joinItem and cooldownTime the read comes only a few statements after the copy, and none of them touch itemID or cooldownDuration. The int types also match: itemID goes into new ItemStack(int) and the int comparison just as before. cooldownDuration goes into the same sum, cooldowns.get(p.getName()) / 1000 plus the duration minus the current seconds, so the truncation example in the comment still holds.

I leave the other locals alone on purpose. joinItemname does real work, turning & into §. joinItemDurability parses the durability into a short. enchToUse feeds EnchantmentWrapper. None of these is a plain alias of a configuration field. The cooldown bookkeeping also stays as it is. The comments noting that an out-of-range durability stops the item from being given, and that the slot is overwritten on every join, still describe the code and stay untouched. Nothing outside these three methods refers to the deleted locals, since they are method-scoped.

There is no new behaviour to test, so the tests should pin down that nothing moved. A player joining with giveItemOnJoin set gets an item of type itemID in slot itemSlot. Right-clicking with an item whose type id equals itemID triggers the toggle and other types do not. cooldown returns false while secondsLeft is positive, using the configured duration.